The petition screens crash when the server sends back a successful HTTP response whose body has no response status block. Cancelling a petition, loading the petition list, and loading the petition filters can all throw a null pointer exception while the presenter reads the status code. Such a response should no longer bring down the app. It should fall through to the same path as any other unrecognised status, so the user sees the normal error handling and not a crash. Responses that do include a status must behave exactly as they do today.

In `PetitionPresenter`, each response callback for cancelling a petition, fetching the petition list, and fetching the filters follows one pattern. It checks that `response.body()` is not null and that the response is successful. It then calls `body.getResponseStatus().getCode()` and compares the result with a fixed code: "10011" for forced logout, "00000" for success, and in the list case "80001" when no type or status filter is set. The body itself is guarded, but nothing guards `getResponseStatus()`. If the server returns a 2xx with a body that parses but has no status object, `getResponseStatus()` probably returns null, and the `.getCode()` call throws before any branch can run.

The simplest fix is to put `body.getResponseStatus() != null &&` in front of each `TextUtils.equals` check. Because `&&` short-circuits, a missing status makes every one of these checks false without being evaluated further. The code then goes on to whatever follows the last special-case branch. The presenter's own comment says that every status other than "00000" reaches the error handling, so a missing status should end up in the same place. I would rather not replace the missing status with an empty default object. That would hide the fact that the status was absent, and it would change model classes that other code may rely on. Keeping the fix to a guard at each comparison leaves the models alone.

Inside each guarded branch, the code calls `response.body()` again and reads `getResponseStatus().getMessage()`. That second read is fine: it returns the same body object, and its status has just been checked as non-null. The message itself could still be null. `forceLogout` and `onPetitionCancelled` receive it as they always have, so I am not changing that here. For the "80001" case, the guard goes first, ahead of the `typeId` and `statusId` empty-string checks. This keeps the evaluation order safe and leaves the filter logic unchanged.

I also need to confirm that the fall-through code, which I expect is a call to something like the view's error handler, does not read the response status itself. If it builds an error message from `getResponseStatus().getMessage()`, the crash would just move there. That code needs a look before I consider this finished. The same look applies to any other presenter that uses this pattern, although this task only covers the petition flows.

Tests should mock the API to return a successful response whose body has a null response status, once for each of the three endpoints. Each test should assert that there is no exception, that `forceLogout`, `onPetitionCancelled`, and the list or filter success callbacks are never called, and that the error path runs. Regression cases should confirm that "10011" still forces a logout and "00000" still delivers results. The list test should also confirm that "80001" with both filters empty still yields an empty, non-null list.